The activity injection callback in app.sip is written against unclear types and methods: an interface called e.a_2 with a method a(), targets typed r0.y_2, and component lookups through e(). It also reads bindings from an app.billing ActivityComponent that no longer fits how the activities and components are now wired. As a result, the activities cannot register it as a normal AndroidX context-available listener. The callback should work with the standard FragmentActivity and listener APIs, read from the singleton component, and fill each activity's fields by their current names. Injection must behave exactly as before.

The callback holds a target activity and an int run that selects the target's type: 0 for SpeedDialPicker, 1 for StartUpInjector, 2 for SuggestOfflineCalling, 3 for TutorialComponentActivity, 4 for WebPageView, 5 for Welcome, 6 for ContactInfo, and anything else for ContactsPicker. Its a() method casts the target to that type. If the target is not yet injected, it sets the flag first, then gets the component through the target's e(), casts it to the entry-point interface and then to ActivityComponentHolder, and copies bindings from holder.component into the activity's fields. Some calls, such as speedDialManager() for the picker and useful() for the tutorial, run only for their effect. ManageNumbers and BaseClass are built directly, so each injection gets a fresh one.

The need comes from the surrounding code. TutorialComponentActivity now extends FragmentActivity, implements GeneratedComponentManager, and registers this callback through addOnContextAvailableListener. So the callback has to implement OnContextAvailableListener, take a FragmentActivity, and override onContextAvailable(Context). ActivityComponentHolder now implements Hilt's ActivityComponent itself, and its component field is di.AppComponent, the singleton component. The old app.billing.ActivityComponent type therefore no longer describes what the injectors read, and the local variable has to become AppComponent. The accessors on AppComponent have different names: manageUI(), manageContacts(), speedDialsManager() and offlineCallsManager() replace uiManager(), contactsManager(), speedDialManager() and callManager().

I am keeping the shape of the class rather than splitting it into one injector per activity. One class keyed by run is what the activities already construct, and changing that shape would touch every activity's constructor for no gain. The Context parameter goes unused. Injection still reads everything from target, because the component comes from the activity's own component manager, not from the context handed in.

The target field names have to match the activity classes as they are now. Several differ from the old names. SuggestOfflineCalling guards with componentInjected and has manageContacts, numbersManager, manageOfflineCalls and settingsStore. WebPageView has apiCalls and UIManager. Welcome has UIManager and billingClientWrapper. ContactInfo has offlineCallsManager and speedDialsManager. SuggestOfflineCalling's settingsStore is filled from writeLog(), as the old writeLog field was, but the field name and the accessor name now disagree, so that binding still needs a look. The Welcome provider result is no longer cast to WelcomeService, which only compiles if welcomeServiceProvider is typed to match billingClientWrapper. That needs checking in AppComponent. The WebPageView cast to ApiCallsRef stays, and so does its ClassCastException risk.

The other activities need the same treatment as TutorialComponentActivity: FragmentActivity as the base, generatedComponent() in place of e(), and registration through addOnContextAvailableListener. Their fields also need the names above. The entry-point interfaces that ActivityComponentHolder implements must keep matching the casts here. The unused imports of the old ActivityComponent and WelcomeService go away.

A test should cover each run value. It should check that onContextAvailable fills exactly the expected fields from a stubbed AppComponent. It should also check that a second call leaves them untouched, because the flag is already set. A target of the wrong type should throw ClassCastException. Two injections should yield distinct ManageNumbers and BaseClass instances. For Welcome, the test should confirm that billingClientWrapper receives the provider's result. The effect-only calls should still run once per injection.